The account security screen needs an account key. When it opens without one, for example from settings, the key is null and code verification has nothing to work with. From the profile menu, a phone that has not loaded yet comes through as the literal text "null". The screen should fall back to the signed-in account instead.

Right now initViews reads the "USER_ACCOUNT" extra and stores it in viewModel.errorMsg. handleAction and openVerifyCode read it back from there. If the extra is missing, errorMsg stays null. The profile fragment also calls toString() on phone2's value, which turns a missing phone into the string "null" rather than leaving the extra out. I want the extra to win when present and, when absent, to fall back to the value KvStore holds under "USER_ACCOUNT". That should be the signed-in account, but I should confirm the login flow writes that key. I prefer a fallback in the activity over making every caller supply the extra, because some entry points, settings probably among them, have no phone at hand.

Along with this, ProfileFragment has to stop calling toString(), so a null phone leaves the extra absent. An empty string would still override the fallback, and that edge case is worth a check. I keep the comment on errorMsg accurate about both sources. A test should open AccountSecurityActivity with no extra while signed in, and from SettingActivity, and assert that the signed-in account reaches the verify-code step.